The adapter and content-provider code uses meaningless parameter names like i, position1, s, strings1 and c_od_s. This makes callbacks hard to read and easy to misuse. Rename them to descriptive names that match the framework conventions, with no change in behaviour.

In SubCategoryAdapter, both onCreateViewHolder and onBindViewHolder take an int named i. In onCreateViewHolder that value is really the view type. In onBindViewHolder it is the adapter position used to fetch the row from list. A bare i hides that difference, and a reader of the bind method has to work out that list.get(i) is a position lookup. The fix is to use viewType and position, the names RecyclerView's own signatures use.

This is a rename only. The single use of the bind parameter, list.get(...).getSub_category(), switches to position. The substring and setText logic stays the same, so FirstChar is still computed and still unused. The same cleanup probably belongs in the other adapters, the content provider's query arguments and the catalogue controller's parameters, and I'll do those together. Renaming parameters cannot change what callers pass, so a compile plus the existing list screens rendering the same names is enough to confirm nothing shifted.